The ingredient selection screen does not build against the rest of the app, which is moving to AndroidX. Its toolbar setup also calls action bar methods with unclear one-letter names. The screen should compile and behave as before: an up arrow and an empty toolbar title.

Right now IngredientSelectionActivity imports AppCompatActivity and Toolbar from the old android.support.v7 packages. It sets the toolbar as the support action bar and then calls getSupportActionBar().d(true) and .a(""). Those names are unclear and are not part of the public ActionBar API that I can rely on. From how they are used, they are meant to turn on the up button and clear the title. The fragment that this activity hosts is already moving to androidx.fragment and androidx.recyclerview, so mixing in support-library types here would not work.

I will switch both imports to androidx.appcompat and replace the two calls with setDisplayHomeAsUpEnabled(true) and setTitle(""). I could keep the short names behind a wrapper, but they are not a documented API, so the named methods are the plain fix. The rest of onCreate stays as it is, including the ID extra that is cast to a drawable id. A Robolectric test should start this activity with an ID and POSITION, check that it sets up without crashing, and check that the action bar shows the up arrow and an empty title. It is probably also worth confirming that clicking a card still opens IngredientActivity.